OperationManager exposes its profile-backed operator readers (manual, daily, weekly, ten-minutely) as getProfile…Operator() functions. Kotlin callers should read them as properties instead: profileManualOperator, profileDailyOperator, profileWeeklyOperator and profileTenMinutelyOperator. Each read must still go back to the stored profile values, so later edits from the admin screen show up. The battery-level and clock subscriptions started during init should each use a dedicated, named collector rather than an inline lambda, while driving exactly the same updates. Stored operator selection and the fallback to Manual must not change.

Today each of the four readers is a plain function that builds a fresh Operator from ProfileManager's getPut* calls. getProfileWeeklyOperator repeats DayOfWeek.values().size times and reads keys suffixed 0 to 6. In init, the stored OPERATOR_KEY name picks the reader, and any unknown or missing name falls back to the manual reader. Two MainScope coroutines collect RobotManager.batteryLevelSf and ClockManager.dateTimeSf with lambdas that forward to updateByBatteryLevel and updateByDateTime.

I want property syntax, but these values must not become stored vals. A backing field would be filled once when the object initialises. It would then miss every later putBoolean or putInt, such as those setWeeklyOperator writes. So each becomes a val with a custom get(), which keeps the read-on-every-access behaviour exactly. The weekly reader has a block body with an early-style return, so it needs an explicit Operator.Weekly type and a get() { … } form. The expression-bodied ones can use get() = directly. For Java callers the compiled getter is still named getProfile…Operator(), so only Kotlin call sites change. In Kotlin, every getProfile…Operator() call has to lose its parentheses and prefix. That covers the when in init and the comment in setWeeklyOperator that names the weekly reader. Any other callers, for example admin or task code, still need a look. The live-literal accessor names used in these readers already spell out val_profileManualOperator and a getter, so they do not need renaming.

For the collectors, I replace the lambdas with named collector objects that implement FlowCollector for the battery and date-time types. Each one forwards to the same updateByBatteryLevel or updateByDateTime. This gives the reaction a name, so it can be read and exercised on its own without launching a coroutine. Another option would be to keep the lambdas and only pull out the function references. I prefer explicit objects because they also fix the value types at the collection site. The scoping stays as it was: each collector runs in its own MainScope that is not kept, so nothing cancels them.

There are edge cases to keep. The getPut* calls probably write a default when a key is absent, so reading a property can write to the profile, just as calling the function did. That is acceptable but worth remembering. The weekly reader must keep its exact seven-entry shape and its fallback to defaultWeeklyTimeDataList. The selection in init must still map "Manual", "Weekly", "TenMinutely" and "Daily" and fall back to Manual otherwise. Since init now runs from MainActivity with the battery level and clock value before TaskManager, the collector objects must exist by then. As objects they are initialised on first use, so that should hold.

Tests should check several things. Reading profileWeeklyOperator after setWeeklyOperator returns the new values, and a second read reflects a further write. An unrecognised stored operator name yields Manual. Emitting a new battery level or date-time value through the flows triggers the same operator check as before. Feeding a value straight to each collector object should give the same result as calling the matching update function.